The chart fragments are full of casts that do nothing: float literals written as `(float) 0.0`, values cast to the type they already have, and list elements cast to their declared types. These casts cause lint warnings and clutter the code. I want them gone, with the charts behaving exactly as they do now.

In the bar-graph update, each bar gets its goal value from the matching `CashPerfTrenAnalysis` entry in `mList`. Bars past the end of the list, and every bar when there is no data, get `(float) 0.0`. The literal `0f` is the same value, so writing it directly changes nothing. The `(float)` on `getMoney()` can go only if `getMoney()` already returns something that widens to `float` without a cast, most likely `float` itself. I still need to confirm that before dropping the cast. If it returned `double`, removing the cast would break compilation, and the cast would have to stay.

The same cleanup belongs in the sibling fragments. There, `getBars()` and `getSlices()` are apparently typed lists, so the `Bar` and `PieSlice` casts are redundant. The `List<Orgs>` cast on `Orgs.constructStatuses` is similar. None of the control flow or values change. That covers zero-filling, the null-entry skip, and the `%` suffix. Testing should confirm that each build compiles without the casts and that bars and slices still animate to the same goal values, including the no-data case where everything goes to zero.